The screen content renderer still builds its column layouts on arrangement helpers that do not match the standard Compose layout API. It uses `Arrangement.defaultVertical` typed as `Arrangement.VerticalSpec`, and `Arrangement.spacedBy` returning `SpacedArrangement`. The neighbouring row and card composables are moving to the standard arrangement types at the same time. This file should do the same, so that its grouped-background column and its nested spaced columns pass the usual vertical and spaced arrangements into the column measure policies. Layout behaviour must not change: top alignment stays, and so do the 16 dp and 4 dp gaps.

Today the renderer has four arrangement sites. The grouped-background column takes `Arrangement.defaultVertical` as an `Arrangement.VerticalSpec`. The outer column in the later block holds `Arrangement.spacedBy(16.0F)` as a `SpacedArrangement`. Its two inner columns each call `ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(4.0F), alignment, composer_typed, 6)`. These types come from arrangement helpers the rest of the layout code no longer uses. In the related row and card files the same shapes are becoming `Arrangement.HorizontalOrVertical`, `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`, and `ColumnKt`/`RowKt` measure policies. Leaving this file on the old helpers would keep two incompatible sets of arrangement types side by side.

The fix keeps the same semantics and only swaps the vocabulary. The default vertical arrangement becomes `Arrangement.INSTANCE.getTop()`, which is the standard top arrangement. Every spaced arrangement goes through `Arrangements.spacedBy`, and its result is held as `Arrangement.HorizontalOrVertical`. That type fits wherever a vertical arrangement is expected, so the inner calls to `columnMeasurePolicy` stay as they are apart from where their arrangement comes from. I could keep a file-local alias or wrapper around the old names, but that would hide the inconsistency rather than remove it. The other files change the call sites directly, so I do the same here.

Edge cases are small. The arrangement has to be the only thing that moves. The `alignment` value, the `6` flag passed to `columnMeasurePolicy`, and the node ordering around `endNode` stay untouched. That ordering is what keeps the second inner column a sibling of the first rather than its child. The leftover `Arrangement.INSTANCE.getClass()` and `arrangement.getClass()` calls do nothing harmful and can stay. I still need to check that `Arrangements` resolves in this file, since other files add their layout imports explicitly. I also need to check where `verticalArrangement` is used further down, so that its new declared type is accepted there.

A test should pin down the result in layout terms. The grouped-background column stacks its children from the top. The outer column puts 16 dp between its two inner columns. Each inner column puts 4 dp between its description text and its button. The second inner column is measured as a sibling of the first under the outer column.